Tapping a keyword chip in the add-keywords screen can remove more than it should. With duplicate keywords, one tap can drop two entries from the caller's list. Each tap should remove exactly one entry, and the chips should show whatever the caller's list then holds.

Right now the chip's click handler calls keywords.remove with the tag text, then calls removeItemAtIndex.onKeywordRemoved, then renderKeywords. Because showKeywords keeps the caller's list itself rather than a copy, the fragment and the caller edit the same list. If the listener also removes the keyword, which I expect it does, the list is edited twice per tap. With a single copy of the keyword the second removal does nothing. With duplicates, though, two entries go for one tap. I could instead keep the removal in the fragment and have listeners stop removing. But the list belongs to the caller, so I want one owner: the fragment only reports the tap and redraws from the shared list.

Every implementation of onKeywordRemoved still needs a look. Each must remove exactly one matching entry, or the chip will simply stay on screen. I'll also update the comment on the keywords field to describe the new contract. A test should cover two cases. With duplicate keywords, one tap leaves exactly one fewer entry. With a single keyword, its chip disappears after renderKeywords.